The activity detail screen crashes or misbehaves in several situations. Tapping the sign-up button before the activity details have loaded crashes the app. Sending a comment can crash if no send handler has been set. A failed request leaves the progress dialog on screen indefinitely. The like state and count update from a background thread. Deleting an emoticon can crash when the text ends in "]" but contains no "[". The screen should tolerate these cases without crashing or hanging, so users can keep using it.

Right now several handlers on this screen assume state that may not exist yet. The sign-up click handler reads mDatas.aid and mDatas.price straight away. If the details request has not returned, mDatas is null and the tap throws. The comment send handler calls listener.onSendComment without checking listener. In one request callback, the catch block only prints the stack trace, so progressDialog is never dismissed when an exception occurs. The like toggle runs inside a network callback, probably off the main thread. It changes mDatas.is_like and mDatas.likes there and calls mTvZan.setText directly, and touching views off the UI thread is not allowed.

I'll make the smallest fixes that stay with the file's existing patterns. The sign-up click returns early when mDatas is null, which is better than disabling the button, because nothing else here manages its enabled state. When listener is null, I register the activity itself through setSendCommentListener, since the activity already implements that interface. This is better than silently dropping the comment. For the error path, I post progressDialog.dismiss() through UIUtils.post, just as the success branch posts its UI work. I wrap the whole like/unlike flip in UIUtils.post as well, so both the data change and the setText happen on the main thread together.

The emoticon delete path checks that the text from one before the cursor to the end of the body is "]" and then deletes from body.lastIndexOf("["). With no "[" that index is -1, and delete(-1, location) throws. I add the check that lastIndexOf("[") is at least 0. Otherwise the code falls through to the existing else branch.

Tests should cover several cases: tapping sign-up with null data, sending a comment with no listener set, and an exception in the request making sure the dialog closes. They should also check that the like count changes by one on the main thread, and that deleting "abc]" takes the else branch without throwing.